Several Mattermost API wrapper methods in MattermostWebApiManager assign the call result to a local named `response` and then return that local on the very next line. The methods are getAllTeams, getTeamsForUser, getAllChannels, getChannelsForTeamForUser and the post-creation call. The temporary adds noise and gives linters something to flag. I want these methods to return the call result directly so they read more cleanly. Their behavior must not change: the same calls, the same null-on-IOException handling, and the same logging.

Each of these wrappers has the same shape. Inside a try block it runs a Retrofit call, such as teamsApi.getAllTeams(1, 10, true, false).execute().body(), and stores the result in a local called `response`. It then names `response` as the last expression of the block. The catch for IOException logs through ASLog.e and yields null. Because try is an expression in Kotlin, the block's last expression is its value. That means the `val response = ...` plus `response` pair is exactly the same as just writing the call expression. No other use of `response` exists in these blocks, so the local has no purpose.

The fix is to make the call chain itself the final expression in each try block. The multi-line calls need care. For getAllChannels, getChannelsForTeamForUser and createPost, the `.execute().body()` part sits on a continuation line or after an open argument list. The expression must still parse as one chain. Kotlin joins lines when the next one starts with a dot or the line before leaves a parenthesis open. That holds in all three, so the meaning stays the same. I thought about going further and collapsing the try/catch into a shared helper, since all these methods share it. That is a bigger change in structure, though, and the request is only to remove the redundant local. The comments about the one-page limits and the excluded deleted channels stay where they are.

No signatures, arguments or error handling change. The createPost case still assigns the try result to `post`, as it did before. Existing tests, if any, should pass without edits. A test worth keeping would check that each method returns the body when the call succeeds and null on IOException. That pins down the behavior this cleanup must keep.